The class that holds a promotion's or step's "animation" settings (type and duration, used by AnimationUtil) is called Animation2. The "2" says nothing and hints at a sibling class that isn't there. It should get a name that says what it holds, and every reference in the SDK should follow.

Animation2 is a small value object built from the "animation" JSON. It keeps an optional type and a duration. StepPromotion and PromotionStep parse it, and BaseOverlayView, PromotionOverlayView2, the Tooltip view and AnimationUtil pass it around. AnimationUtil also keys a WeakHashMap of finished entry animations on it. In this file, shouldAnimate declares a local of that type while it looks at the walkthrough's current step. A rename to AnimationSettings is the honest fix. Nothing about its behavior is wrong, only the name, so I keep the fields, the constructor and the JSON parsing as they are.

It is a pure rename, so every import, field, parameter, generic argument and Javadoc link has to switch at once, including the {@link TooltipView#show(View, …)} reference. Otherwise the build breaks. In this file that means the import and the local in shouldAnimate. No new test is needed, since behavior doesn't change. Compiling cleanly and the existing animation tests passing are enough.